The join/quit toggles and the join/quit broadcasts fail when a player's stored Enabled value is missing or empty, for example when the defaults are set to an odd value. A missing value should be treated as "not True", not crash the command or the event.

Today, Quit, Join, JoinerListener and QuiterListener all call equalsIgnoreCase on the result of getString for the player's Enabled entry. When that entry is absent, getString returns null and the call throws. An empty default is probably read back that way, so the command breaks and the event handler fails. A value like "maybe" does not throw. It simply counts as neither True nor False.

I could add a null check or pass a fallback to getString. Putting the literal first ("True".equalsIgnoreCase(...)) is shorter and keeps the result identical for every non-null value. Null then simply counts as "not True" or "not False". So /quit true or /quit false on a missing entry writes the string and saves the file, and a listener facing null skips the broadcast.

The same swap is needed at every read site in the four classes. A test should set the join default to "maybe" and the quit default to "". Then "join true" must print the enabled message, and disconnecting must produce no broadcast and no error.